On the monthly savings scheme screen, pressing submit without choosing a tenor and a monthly installment still goes ahead and saves the additional info. The user should instead get a clear message asking them to select both, and the submission should stop there.

Right now the submit click handler in MonthlySavingSchemeActivity fills gCusAddInfoDtlsMSS and the related entries from the spinners and adds them to gParamListOtherBanks.paramCusAddInfoDtlsJson. It then calls addAdditionalInfoExt() no matter what. If spinnerTenor or spinnerMonthlyInstallment is still on its first entry (probably a placeholder prompt), bad or empty values get sent. Any exception in the try block is only printed, and the code still falls through to the submit.

I'll check at the top of the try that both spinners' selectedItemPosition is above 0. If either is not, I show a ToastMessage with isSuccess = false and return from the click listener. In the catch I also show a toast and return, so a failed read of the selection never reaches addAdditionalInfoExt(). Reusing the same text there is a little loose, but it fits the most likely cause. A test should check three cases: no call when either spinner is at position 0, no call on an exception, and normal submission when both are chosen.